Recording a sound in the Ringdroid editor is broken. When a recording finishes, the editor never opens with it, and when recording fails the user gets no explanation. Every run of the record thread ends in a NullPointerException. A successful recording should close the progress dialog and open in the editor. A failed one should close the dialog and show an alert with the record-error message.

In the editor's record thread, LoadSoundFileRetryThread.run, every exit throws. The try block records into editActivity.soundFile and wraps it in a SoundFileHolder, and then the method ends with `throw null`. The catch block also only does `throw null`, so the user neither gets the editor nor learns why a recording failed. The thread runs off the UI thread, so anything that touches views has to go through editActivity.handler. On failure I dismiss progressDialog, print the stack trace, and post a Runnable that calls showFinalAlert with the exception and the R.string.record_error text. Then I return early so the success path does not also run. On success I dismiss the dialog and post RingdroidEditActivity.onSoundFileLoaded(editActivity), which should be the same hand-off a loaded file gets. The exception is declared final, though being effectively final would already let the anonymous Runnable capture it. R also needs importing.

The matching stream thread for CutterEditActivity needs the same treatment. EditProgressListener currently formats the time and then throws, so it needs to set the dialog message instead. A test should drive the thread with a fake microphone. With some blocks, it checks that the dialog shows m:ss.ss and that waveformView gets the soundFile. When the microphone throws, it checks that the latest alert says record_error.